MazecView hands bare numbers (1324 during a re-edit, 2314 otherwise) to the conversion result API in four places. These are the candidate count check, candidate selection, the result view update and the candidate popup. Nothing says what the numbers mean or how the two orderings differ. A typo in one place would quietly make the count, the displayed list and the selected word disagree. These listing-order values should be written as named constants from ConvertResult, with behaviour exactly as it is today.

Right now MazecView picks a listing order with `mInReedit ? 1324 : 2314` and passes it to `getCount`, `getCandidates`, `setCnvResult` and `mPopupCnvCands.popup`. A comment near the count check already says this must match what onSelectIndex uses so the count agrees with the result view. That agreement depends on four copies of the same two magic numbers staying identical. Nothing ties them together, and a reader cannot tell what order 1324 or 2314 describes.

I'll replace them with `ConvertResult.LISTING_FLAG_COR_CNV_PRE` for the re-edit case and `ConvertResult.LISTING_FLAG_PRE_CNV_COR` for the normal case. Those names need to exist on ConvertResult with exactly the values 1324 and 2314. I still need to check that. CnvResultView's one-argument `setCnvResult` also defaults to 1234, and that should become `LISTING_FLAG_COR_PRE_CNV`. The names probably spell the digit order as an order of correction, conversion and prediction entries, but I should confirm that against how ConvertResult reads the flag before I trust the names. I could pull the ternary into one helper method, and that would remove the duplication further. For now I'll keep each call site's shape and only name the values, so the edit stays a pure rename that is easy to review. The same cleanup also covers the other places that compare against or assign bare numbers: `wordType == 4` for correction words, the HwrCandidatesView category bit values, and `DSTYPE_NONE` in DeleteStrokePopupWindow.

Behaviour must not change. The constant values have to equal the literals exactly, or the count and the selection lists could drift apart. A test should build a ConvertResult with a mix of word types. It should then check that `getCount` and `getCandidates(...).size()` agree for each flag, and that the candidate order is the same as with the old literals, both in re-edit and outside it.